This module's data-binding mapper is written against types from an `app.compat` package with short, unclear names (`ir`, `jr`). It should instead use the standard androidx data binding types, so the library can use it as a normal mapper. The same holds for its dependency list and for the generated binding classes in the design module. The goal is that mapper lookup and dependency collection behave exactly as before, with clear, standard types.

Today `DataBinderMapperImpl` extends `ir` and overrides both `getDataBinder` variants with a `jr` binding component. `collectDependencies` returns a `List<ir>` that holds the baseAdapters mapper and the common module's mapper. Those two entries probably extend androidx's `DataBinderMapper`, so typing the list with `ir` only works if `ir` happens to line up with it. The clean fix is to extend `DataBinderMapper` directly, take `DataBindingComponent` in both `getDataBinder` signatures, and type the dependency list as `ArrayList<DataBinderMapper>` with capacity 2. I don't want to keep the `app.compat` names and alias them to the androidx types. That leaves two names for one thing and hides what the overrides really override.

The behaviour must not move. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every layout id and the single-view path returns null. The array path still returns null for a null or empty `views` before it reads `views[0]`. Only types change here, not control flow.

The binding classes need the same treatment. Their constructors take `DataBindingComponent`, `sIncludes` becomes `IncludedLayouts`, and the status text goes through `TextViewBindingAdapter.setText` in place of the unclear adapter call. Any other override in this file that still mentions `app.compat` types needs a look too. A test should check that `getDataBinder` returns null for any layout id and for null or empty view arrays, and that `collectDependencies` returns exactly the two expected mappers.